On the 代购 payment screen, the total (合计 and the amount on the pay button) is made by adding the order amount and the delivery price as raw doubles and printing the result. For some everyday prices the sum probably shows binary rounding noise, a long tail of nines, instead of a clean money figure. The screen should show the total as a tidy amount with at most two decimals, matching what users expect to pay. The payment test should cover such a case rather than an easy one.

Today BuyPayActivity puts "￥" in front of getOrderAmt() and getPredictPrice() one after the other. It then builds both tvAllPrice and tvMoney by joining "￥" to the raw double sum. BuyPayTest uses 12.0 and 25.5. Both fit exactly in binary, so the sum prints as "37.5" and the test passes without ever touching the rounding problem. With amounts like 9.3 and 33.3 the double sum probably does not land on a value that prints as "42.6". Users would then see a long fractional string on the pay screen.

My plan is to route the sum through the existing DisplayUtils.formatDoubleScaleTwo helper instead of adding new formatting code in the activity. I'll leave the two single fields alone. They come straight from the entity, and a single decimal literal like 9.3 prints cleanly, so "￥9.3" and "￥33.3" are still correct. I still need to confirm how formatDoubleScaleTwo renders its output. The test expects "￥42.6", not "￥42.60", so the helper has to drop trailing zeros. If it pads to two places, the expectation or the helper has to change.

The test should pin this down. I'll switch the fixture in BuyPayTest to order amount 9.3 and predict price 33.3. Then I'll assert that tvOrderAmt, tvPredictPrice, tvAllPrice and tvMoney read "￥9.3", "￥33.3", "￥42.6" and "￥42.6". The order sent to the server must still carry amount 9.3 and predict_price 33.3, so only the display is formatted and the values sent to the server are unchanged.